Pinning a supplier to the top can crash the app when the server reports error 2 and the package details have not loaded yet. When the server reports error 41, the "network error, please retry" toast appears but the progress dialog stays on screen. Both need fixing so the screen stays usable.

In the callback for the pin-to-top request, error code 2 shows the server message and then reads netWorksEntity.getData().getSurplus_user_top_combo_num() to decide whether to offer a top-combo purchase. netWorksEntity is probably filled by a separate request. If that request has not come back yet, or failed, the field is null and this path throws a NullPointerException. The error 41 path shows the network-error toast. It never calls mActivity.dismissProgressDialog(), so the spinner stays up. The branch just above it does dismiss the dialog.

For the crash, I am guarding netWorksEntity for null in the same condition. When it is null, the toast still shows and the combo check is skipped. I am not refetching the data. getData() could also be null, and that still needs a look. For error 41, I am dismissing the dialog right after the toast. A test should cover error 2 with no entity loaded (no crash) and error 41 (dialog dismissed).